Parameter null checks across the codebase go through `setIgnoreGravity.valueOf`, a helper whose name says nothing about what it does. That makes methods like `findFocusedTarget` and `updateFocusState` hard to read. Every such check should use Kotlin's standard non-null parameter intrinsic, consistently across all affected files.

Right now `findFocusedTarget` and `updateFocusState` both open by passing their node argument, with an empty name string, to `setIgnoreGravity.valueOf`. That call is probably a non-null assertion on the parameter, but the name hides it. The same pattern shows up in many other classes: `Phase`, `HandleHolder`, `FixedCornerSize`, the serializers, and more. So this is a codebase-wide convention, not a quirk of this file. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and is the standard runtime check for this.

In this file I add the `Intrinsics` import and swap the call in both methods. I keep the argument and the empty string exactly as they are, so the behavior should stay the same as long as the old helper really was just a null check. I still need to confirm that the helper has no side effects. The other files get the same import and swap. A test should pin down that passing null to either method still throws, and that non-null input still walks the tree as before.